The navigation direction classes implement NavDirections through two methods named a() and b(), which return the argument bundle and the action id. Those names say nothing. Anyone reading toString(), the comments or the call sites has to remember which is which. The methods should have names that say what they return, the action id and the arguments, in every direction class so they read consistently.

In TaskListToTaskDetailArgs, b() returns the action id 2131362004, and toString() calls it to print actionId. a() builds a Bundle that always carries all six string keys, three of them empty. A constructor comment refers to "a()" when it explains why commentId and nBy are stored as empty strings and not left absent. The short names hide the meaning. I rename b() to getActionId() and a() to getArguments(). toString() then calls getActionId(), and the comment names getArguments(). I do not add wrapper methods that keep the old names alongside the new ones. That would leave two names for one thing, and because these are overrides, the NavDirections interface has to declare the new names for any of this to compile.

The rename cannot be done per file. Every class implementing NavDirections has to switch together: TaskListToSubTaskDetailArgs, TaskListToStatusBottomSheetArgs, ShowAllTasksToTaskDetailArgs, TaskListToCategoryListArgs, ShowAllTasksToSubTaskDetailArgs, TagTasksToTaskDetailArgs and the rest. Their Javadoc mentions of a()/b() need updating too. The interface itself and every caller that navigates with these directions probably need a look as well. Behaviour stays the same: same ids, same bundle contents. A test should check that getActionId() returns 2131362004, that getArguments() still holds all six keys with empty defaults, and that the toString() output is unchanged.